In PaymentRepeatFragment, the result of creating a commission is handled by an inline lambda that only makes the commission field visible. Every other LiveData in this fragment goes through an indexed observer class. The commission result should follow that same pattern, so its handling is consistent and reusable rather than special-cased.

Right now successCommissionCreate is observed with an ad hoc lambda. It calls getContentIfNotHandled() and, when content is present, sets binding.tilCommission to View.VISIBLE. The neighbouring observers (onError, onErrorWithType, onErrorWithDialog, goToConfirmPage, onBtnTextChanged, onCommissionChanged) all use a class that takes an index and the fragment, such as ScreenObserver, ServicesObserver or ResultObserver. I want this one to follow the same scheme.

I'll use app.favorites.ResultObserver with index 1. Two other ResultObserver types are already in play: the imported ResultObserver at index 0 for onBtnTextChanged, and app.beeline.bridge.ResultObserver at index 1 for onCommissionChanged. Fully qualifying the name avoids that clash. I still need to check that the index-1 branch of app.favorites.ResultObserver dispatches back to this fragment. I also need to check that the consume-once event semantics and the tilCommission visibility behaviour are preserved there, and move that logic in if they aren't. A test should pin down that a single success event shows tilCommission exactly once and that a re-delivered event doesn't re-trigger it.